In VideoTrackListener, errors are built with bare numbers for severity and type, such as 2 and 5 or 2 and 6. That makes it hard to tell what a reported error means, and easy to pick the wrong code. The call sites should say plainly which severity and error category they report, with the values reaching listeners staying the same.

Right now onDecoderInitializationError creates a BranovexPlayerException with the integers 2 and 5, and onCryptoError uses 2 and 6. Both then pass it to playerListeners.fireError. Someone reading the code can't tell that 2 means an error-level severity, or that 5 and 6 are the video decoder initialization and video decryption categories. The same pattern of magic numbers shows up in PlayerController, the DRM renderer builders, DrmLicenseLoader and other places. I'm switching every site to named constants on BranovexPlayerException, such as SEVERITY_ERROR, SEVERITY_WARNING and TYPE_VIDEO_DECODER_INITIALIZATION, so the meaning sits at the call site. Putting comments next to the numbers is the other option, but comments drift, and constants are checked by the compiler.

The constants must hold exactly the old values. TYPE_VIDEO_DECODER_INITIALIZATION must be 5, TYPE_VIDEO_DECRYPTION_ERROR must be 6, and SEVERITY_ERROR must be 2, or consumers that compare raw codes will break. In onCryptoError the extra-detail argument stays unchanged: the message plus the codec error code, or null. A test should fire both callbacks and check the severity and type values that listeners receive.